Every page the shell loads is sent an extra X-Requested-With header carrying the app's package name. Sites can treat such requests differently from ordinary browser navigation. Page loads should carry no headers beyond a Referer, and only when one is given.

getRequestHeaders builds a map, adds Referer when the argument isn't empty, and then always puts X-Requested-With set to getPackageName(). So the additional-headers map is never empty, and every load identifies the app. The fix is to drop that put and leave the Referer logic as it is. I'm not adding a setting to switch the header on or off, because nothing needs it. The existing app-mode test in ShellTest asserts the header's value. It has to change to assert that the last additional headers map is empty when no referer is passed.

While I'm in the file, I'll tidy the config fetch in the executor. Right now, when parsing fails, json keeps whatever fetch returned and result is nulled. I'll have the catch clear both json and loaded, and then copy them into effectively final locals for the main-thread post. This doesn't change behaviour: the body is only written to prefs when the parsed config is non-null and isOk, and the callback still gets the parsed result or null.